The "threat near by" map on the main screen does not behave properly. The MapView gets created, but it never hears about the activity's later lifecycle. Because of that it may not render or refresh correctly after the app is resumed, and it holds its resources after the activity is gone. The map should follow the activity's resume, pause and destroy events, the way the Maps API requires of a MapView.

Right now onCreate looks up the MapView as a local variable, calls mapView.onCreate(savedInstanceState), then getMapAsync(this), and after that the reference is discarded. The Maps API expects the hosting activity to pass along every lifecycle callback. Since we only pass onCreate, the map never gets onResume, onPause or onDestroy. That probably explains the blank or stale map and the leaked resources. To pass the rest, the view has to be reachable outside onCreate. The simplest approach is to make it a field next to the existing googleMap field and assign it in onCreate. Swapping to a MapFragment or SupportMapFragment would handle the lifecycle on its own, but it means changing the layout. Forwarding the calls is the smaller step.

I'll call mapView.onResume() right after super.onResume() and before the device-admin check. That check can finish the activity, but the rest of onResume keeps running anyway. I'll add an onPause override, since the class doesn't have one yet, that forwards to mapView.onPause(). In onDestroy I'll add mapView.onDestroy() alongside the receiver unregistration. Other callbacks still need a look: onSaveInstanceState and onLowMemory should probably be forwarded too, plus onStart and onStop if the Play Services version in use requires them. A test should confirm that resuming, pausing and destroying the activity reaches the map without a crash, and that the map still shows after the app is backgrounded and brought back.